The NavigationFragment interface exposes its top-bar title, right-button and past-consent resource ids as Java-style getter functions. Related view interfaces are moving to idiomatic Kotlin properties. The fragment contract should be converted the same way, with the same null defaults, so implementers and callers use one consistent style.

Today NavigationFragment declares getTopBarTitleStringResourceId, getTopBarRightBtnResourceId and getTopBarPastConsentBtnResourceId as functions returning Int? with a default of null. The @StringRes and @DrawableRes annotations sit on those functions. ConnectionViewMvc and the detail view are switching their matching getters to vals, so the fragment interface is now the odd one out. I will turn each function into a val with a default getter that returns null. Because the annotation has to stay on the generated getter, I will write it with the get: use-site target. A plain backing field is not possible in an interface anyway.

Any fragment that overrides these functions has to become an override val, and any caller that invokes getX() should move to property access. Kotlin callers will not compile otherwise. Probably the top-bar setup code in the host activity needs a look too. The JVM getter names stay the same, so Java callers are unaffected. A test should confirm that a fragment which does not override these still yields null for all three, so no top-bar title or button is configured.